The inquiry form helper still relies on the old common string utilities and the old encoder for the device id. The project is moving to the shared notice commons utilities and a SHA-1 helper. This file needs to follow that move so it keeps compiling and stays consistent with the rest of the project.

Today InquiryFormHelper imports StringUtils from common and StringEncoder from encoding. getDeviceId reads android_id from Settings.Secure. If the value is non-empty, it passes it through StringEncoder.encode. If it is empty, it throws a RuntimeException. Other classes in app.notice2 are being moved to the StringUtils in jp.quatenex.common.android.notice.commons. This class should use the same utility. The device-id hashing should go through Sha1Util.sha1Hex from app.notice2, which probably already sits beside the MessageDigest-based code there.

The control flow of getDeviceId stays the same. The isNotEmpty guard and the exception message "device id is null...!!!" are kept, and only the hashing call changes. One thing to check is whether sha1Hex gives the same string StringEncoder.encode did. If it does not, ids already sent to the inquiry form will no longer match. A test should pin down that a known android_id maps to its expected SHA-1 hex string, and that an empty id still throws.